Two order-editor actions, the custom-surcharge update and the order-item update, have names that are probably ambiguous next to similarly named types elsewhere in the order-editing code. They should get distinct names so references are unambiguous, with their fields and behaviour unchanged.

Today the sealed class OrderEditAction declares UpdateCustomSurcharge, carrying an id and a value, and UpdateOrderItem, carrying initialOrderItem and updatedOrderItem. The reason is unclear from this file alone. It is probably a clash or confusion with other item-update types, such as OrderEvent.OrderItemUpdated or something that is imported under a similar name. It fits a wider renaming pass across the related editor and event files. I will give each class a suffixed name and keep the same constructor parameters and the same OrderEditAction parent. I am not merging or reshaping them, so data-class equality and copy semantics stay as they are.

Because the class is sealed, every exhaustive when over OrderEditAction has to be updated to the new names or it will fail to compile. That includes reducers, action handlers and places that dispatch these actions, and each of those still needs a look. Any Java callers and any tests that construct these actions need the same update. The other members, such as UpdateShippingCost and RemoveOrderItem, keep their names. A test should check that dispatching each renamed action still produces the same state change as before: the surcharge keyed by id takes the new value, and the initial order item is replaced by the updated one.